The -O optimiser in the assembler folds an immediate load into a following add, and in some programs this changes what the program does. If the loaded register is read again later, it no longer holds the value. An ori with bit 15 set turns negative once it becomes an addi. A label's immediate is folded before its value is known. An add whose two operands are both the loaded register also goes wrong. Immediate loads should be removed only when the result is provably the same. When that cannot be shown, the load should stay.

Right now the peephole pass matches an ori or addi into a register from $zero, with no label on the add that follows. The add must be an opcode 0, funct 32 instruction that reads the loaded register as rs or rt. The pass then counts it in numImm and rewrites the pair into one addi built from the add's other operand. It never asks whether the load can really go away. The loaded register is no longer written, so any later read of it sees a stale value. An ori zero-extends its immediate while an addi sign-extends it, so an ori of 0x8000 or higher changes value when folded. An ori with an m_labelRef has no known immediate yet. If rs and rt are both the loaded register, no other register holds the value to add to.

I'll add these as guards on the existing condition and keep the rewrite as it is. Only an addi, or an ori with no label ref and bit 15 clear, qualifies. ins2rsDest must differ from ins2rtDest. The last guard applies unless the add itself writes the loaded register (ins2rdDest equals ins1rtDest): the register must not be read before it is written again. For that I'll write a small readLater helper. It scans forward from the instruction after the add. An rs read, or an rt read by opcode 0, beq, bne or a store, counts as a use, with j and jal excepted since their bits are a target. A write ends the path. It follows branch and jump targets through m_labelRef and takes the fall-through path as well, except after j. A Set of visited indices stops loops and counts a revisit as no read.

Liveness across a call, a return or the end of the text can't be seen here. I'll lean on the calling convention: the temporaries $t0–$t9 (8–15, 24, 25) are not kept across a jal or jr, so the path ends there for them. Any other register counts as read at those points. A branch to a label that isn't in this module also counts as a read. Both choices err toward keeping the load. I also need HashSet and Set imports.

The test should pin down the two kept cases in one file. One is $t0 loaded with ori and then read by two adds. The other is an ori of 0x8000 feeding an add. Running asm.Asm with -O on that file should report "Removed 0 immediate loads". The existing test, where an addi gets folded, must keep passing.